When the search screen is opened with a keyword in its launch intent, that keyword is ignored and no search runs. Recreating the activity also stacks a second category fragment in the container. Opening with a keyword should search at once, and recreation should not duplicate the fragment.

Right now onCreate only reads "Extra.KEYWORD" out of savedInstanceState. On a fresh launch that bundle is null, so a keyword passed by the caller in the intent never reaches mViewModel.mKeyword and no search starts. On recreation it sets the keyword again from the bundle, probably without that value ever having been saved there. Separately, the CategorySortFragment2Kt fragment is added on every onCreate. After a rotation the fragment manager restores the old fragment, so a second one piles into fragment_container.

I'll read the keyword from the intent only on a first launch, when savedInstanceState is null, and skip null or empty strings, since an empty keyword should start no search. After recreation I leave the keyword to the view model, which probably keeps its value across configuration changes. I'll put the same null check around the fragment transaction. A test should check three things: launching with a keyword triggers one search, launching with an empty extra triggers none, and after rotation the container holds exactly one fragment.